When the home screen reloads its day tabs, the pager keeps showing the old days' pages rather than the newly loaded ones. After a reload, every tab should display the page for its current day, with its fresh content, so the screen is never stale.

Right now the reload path builds a fresh list of page fragments, each given an empty arguments Bundle, and sets a new HomePagerAdapter on mViewPager over getChildFragmentManager(). A FragmentPagerAdapter looks up existing fragments in the manager by a tag derived from the pager and the item position. The old pages are still attached under those same tags, so the new adapter finds them and reattaches them instead of asking for the new fragments. That is why the old days keep showing.

Before building the new adapter, I will take the current one from mViewPager, detach it by setting the adapter to null, and remove its pages in a child transaction. I use commitNowAllowingStateLoss so the removal is done before the new adapter instantiates items, and so it still goes through after state has been saved. Some pages were never instantiated, so I only remove those whose getFragmentManager() is non-null. This reads oldAdapter.pages, so the adapter has to expose that field, and I should check that it does. Changing getItemId would also stop the tag reuse, but the stale fragments would then stay attached and waste memory. A test should reload with different days and assert that the visible pages are the new fragments and that no old pages remain in the child manager.